WalletPresenter still uses the old response wrapper type for its wallet-info request. Other call sites in the project already use the newer result wrapper. It should match them, so that it keeps compiling and behaves the same as the rest of the networking code.

Right now WalletPresenter subscribes to getApi().getWalletInfo() with a CommonSubscriber2 typed on ApiResponse<WalletInfoBean>. Its onNext only logs the response through Logger.logInfo. The whole call sits in a try block whose catch prints any setup exception and does not rethrow it. Other classes such as ServiceHelper are moving from ApiResponse to ApiResult in the same package, com.lornelia.cloud.net.response. This presenter has to move with them, or its subscriber's generic type will no longer line up with the rest of the networking code.

The fix is a straight type swap: change the import, the subscriber's type parameter, and the onNext parameter. The logging and the try/catch stay exactly as they are. I'm not adding any handling of the payload, because onNext doesn't read it today.

I still need to check a few things. Does getWalletInfo's declared return type match what BasePresenter.subscribe expects for an ApiResult subscriber? Does WalletContract.View2 still reference ApiResponse anywhere? A compile check plus a test that onNext receives an ApiResult and logs it should be enough.